The invitation test in GameTabsTest logs in as a seeded player by writing out the whole login flow inline, and it ignores whether the login finishes. If the login never completes, the test carries on anyway and fails later for a confusing reason. Other tests will also need seeded accounts. The shared test base should make logging in as a seeded player a single step that fails clearly when the login does not complete.

Right now anInvitationOpensItsActivityWithItsType builds a LoginParams with a mobile and password. It calls AccountBizManager.loginAccount with a callback that counts down a latch, then waits up to 20 seconds. It throws away the result of await. A login that never calls back passes silently, and the test only breaks later, probably while waiting on the invite list. GameTestBase already does the same thing for registration: latch, callback, then assertTrue on await with a 20-second limit. So the natural home is a logIn(mobile, password) helper next to that code, in the same style. The helper also asserts that the wait succeeds.

The helper only checks that the callback arrived. It does not check what is inside BaseResultParams, so a failed login still counts as done. Whether the helper should also check success depends on how that result reports failure, and I still need to look at that. For now I'm matching what the test already expected. Once the test calls the helper, GameTabsTest no longer needs its AccountBizManager, BaseResultParams, IResultCallBack, LoginParams, CountDownLatch and TimeUnit imports, and the base class needs to import LoginParams.